On the money apply list, paging does not stick to one search. If the user edits the search box and then scrolls to load more, later pages are fetched with the new, unsubmitted text, so one list mixes results from different queries. After a failed request, later loads can also be handled as a refresh. Every page should follow the last submitted search.

Right now `sellPerson()` reads `et_p105_search` every time it runs, and it runs for both the refresh path and load-more. Refresh resets `mPageNum` to 1 and sets `isRefresh`. Load-more only advances the page. So any text typed after the last refresh leaks into later page requests, and page two or three comes from a different query than page one. The fix is to take the term once, when a refresh starts, keep it in a field such as `currentSearch`, and have `sellPerson()` send that. I could clear or disable the box while paging, but that fights the user. Snapshotting the term keeps the box editable and makes a new search happen only on refresh.

The failure handler also needs a look. It rolls back `mPageNum` and calls `loadMoreFail()`, but `isRefresh` stays true, so the next load-more after a failed refresh is probably handled as a refresh. I'll reset `isRefresh` to false at the end of that handler. A test should type new text without refreshing, trigger load-more, and check that the request still carries the old term. A second test should make a refresh fail and check that the next load-more appends to the list.